Screens built on LoadingActivity currently have two refresh behaviours baked into the base class. Subclasses that opt in reload their feed every minute while visible, and tapping the title bar reloads it. These should no longer live in the shared loading base class. Ending them here keeps LoadingActivity focused on loading and on refresh-on-resume. Screens that still want periodic updates or tap-to-refresh can then handle that outside this class.

Right now LoadingActivity does two things. It holds an autoUpdate Runnable that calls refresh(false, false) and reposts itself on mainHandler every AUTO_UPDATE_MILLIS (60000). onResume schedules it when shouldAutoupdate() is true, and onPause removes it. Separately, onCreate puts a click listener on titlebar that calls refresh(true, true) when usesRefreshButton() is true. I want to drop the Runnable, the constant, the onPause override and the titlebar listener. After that, onCreate only calls populateViews(), and onResume keeps just the loaded && shouldRefreshOnResume() refresh. With the listener gone, the View import goes too.

I'm keeping shouldAutoupdate() and usesRefreshButton() as plain methods that return false, and deleting their doc comments, since those comments would now describe behaviour this class no longer has. Deleting the methods outright would break any subclass that overrides them with @Override. Those overrides, and any other callers, still need a look across the project, and that is probably where the other changes in this work sit. One edge case is lost: a resumed screen no longer polls. That is also why onPause can go away safely, because nothing is posted for it to clean up. A test should check that nothing gets posted to mainHandler when shouldAutoupdate() returns true. It should also check that refresh-on-resume still fires only after the first load.